The photo strip in the system message detail screen never shows anything, because the RecyclerView holding the pictures has no layout manager. As a result, the images loaded by getPics() stay invisible. They should appear as a vertical list like the rest of the screen.

In SysMsgDetailActivity the RecyclerView is looked up by R.id.rv_store and given a MyRecyclerAdapter over an empty list. Then getPics() fills it. Nothing ever sets a LayoutManager. A RecyclerView without one does not lay out or measure its children, so the adapter's items never render. It probably also logs a "No layout manager attached" warning. The fix is to attach a LinearLayoutManager built from the activity context before setting the adapter, and to import the support-library class next to the existing RecyclerView import.

I could declare the layout manager in the layout XML instead. Setting it in code right beside the adapter keeps the wiring in one place and doesn't depend on that XML attribute. A plain vertical LinearLayoutManager fits a simple list of picture strings. If a horizontal strip or a grid turns out to be wanted, that's a one-line change later. A test can start the activity and check that the RecyclerView's getLayoutManager() is non-null. Once getPics() supplies items, it can also check that children get laid out.